On the case-group creation screen, changes made inside a batched update do not reliably show up once the batch is applied. Hiding or showing the add-member or delete-member icons in a batch is lost, and the group name block can end up in a stale state if it is toggled more than once in the same batch. Enable or disable requests for the two icons, the group name block, the case list and the case name block are also not applied at the end of a batch. Batched updates should leave these views exactly as the last requests asked.

The template keeps a cache of per-component state in componentsVisibility, componentsAble and componentsDataChanged, plus a transaction flag and a dirty flag. The visibility setters compare the requested value against the live view's getVisibility(). Outside a transaction they apply it at once. Inside one they only set dirty, and the later apply step copies componentsVisibility into any view whose visibility differs. setIvMemberAddVisible and setIvMemberDeleteVisible never write to componentsVisibility[0] or [1]. So in a transaction the apply step pushes whatever stale value the cache held, and the request is lost. setGroupNameBlockVisible writes componentsVisibility[2], but only when the view differs from the request. If the block is set GONE and then back to VISIBLE in the same batch, the second call sees the view still VISIBLE, skips the write, and the apply step applies GONE.

My fix is to record the requested visibility in the cache unconditionally, before the comparison with the view, in all three setters. The cache then always holds the last request, which is what the apply step relies on. The comparison against the live view stays, so that outside a transaction a no-op request does no work. I prefer this to comparing against the cache: the view is the truth for deciding whether to apply now, while the cache is the truth for deferred application. I also update the setter's doc comment to say the value is recorded first.

The apply step handles visibility for indices 0 to 4 but never applies enabled state for them. I add a check per component: when componentsDataChanged is 1, call setEnabled with componentsAble equal to 1, then reset the flag to 0 so it is not reapplied. This probably mirrors what the enable setters already write in a transaction, and what later components may already do. I still need to confirm that those setters set componentsDataChanged and componentsAble for indices 0 to 4, and that nothing else uses componentsDataChanged for another meaning, such as text changes.

Tests should pin down several cases. In a transaction, setting iv_member_add and iv_member_delete to GONE and applying leaves them GONE. Toggling group_name_block GONE then VISIBLE in one transaction leaves it VISIBLE. An enable change queued in a transaction for each of the five components takes effect after apply, and a second apply without new requests does not call setEnabled again. Outside a transaction, behaviour stays immediate as before.